A finally block runs when its try or catch ends with a return, but not when a loop break, loop continue or case break leaves that try or catch. Java always runs the finally in those cases, and scripts here should behave the same. The finally should run exactly once, and the pending break or continue should still take effect afterwards.

Today processFinally looks ahead from a try or catch step only while busiContext.isRunturnBusi() is true. It skips any catches and hands the finally it finds to process(). A break or continue sets isBreakLoop, isContinueLoop or isBreakCase instead, so the loop never starts, and the finally is skipped. FinallyCommand.canBegin also refuses to start while a break or continue flag is set. I will widen the guard to any of the four flags and drop canBegin. I will call doProcess on the finally directly, because process() probably runs its own begin or block checks that would turn it away while a flag is up. FinallyCommand then has to clear all four flags before its children run and OR them back in afterwards. Otherwise its own steps stop at the outer break, or the break gets lost.

Loops need care as well. WhileCommand should clear continueLoop after each pass, not only on exit. ForCommand should clear it after the body, before its next-steps run, instead of at the top of each pass, so a continue skips only the body. Tests should cover break and continue inside a try within a while, continue inside a for, and a case break inside a switch. Each should check that the finally text appears once per pass. I will also check that finally children run in position order.